The launcher's main activity and its shared helper class have several identifiers that are misspelled or misleading, and that makes the code harder to read and search. The button field for the "another app" slot is spelled btnStartAnoter1_, even though its layout id is btnStartAnother1. The handy and RMK package lists carry a stray "m" in their names. Local variables in the frontol package lookup and in the additional-app index lookup are named after something other than what they hold. These should read correctly, and app behaviour must not change at all.

The main activity keeps a Button field, btnStartAnoter1_, bound through findViewById to R.id.btnStartAnother1, and it attaches a click listener that resets logoClicksCount and then acts on m_instance. The only problem is the missing "h". It matters because anyone grepping for "Another" finds the layout id but misses the field. I want the field to be btnStartAnother1_ so it lines up with the id. The field is private, so its only uses are the declaration, the findViewById assignment and the setOnClickListener call, and all three are in this class. When I rename it I'll leave the padding on the assignment as it is, so it will sit one column off the neighbouring lines.

In getPackageFrName, both the loop and the fallback check hold the result of getPackageManager().getLaunchIntentForPackage(...) in a local called framePackage. That value is a launch Intent, not a package or a frame, and the name suggests the wrong type. launchIntent describes it accurately. The logic stays as it is: the method walks allowedFrPackages and takes the first name that has a non-null launch intent. If packageFrName_ is still empty afterwards, it falls back to packageTesterName. The comparison on length() == 0 and the break both stay.

getPackageHandyName and getPackageRmkName each build a list with Arrays.asList and loop over it with checkPackage. The lists are named handyPackagmesList and rmkPackagmesList, which is plainly a typo, so they become handyPackagesList and rmkPackagesList. Each name appears only at its declaration and in its own for-loop header. The package strings themselves and their order must not move, because the first match wins.

In CommonFunctions.getAdditionalAppPackageNameByIdx, the index read from the "addapp_rb_id" setting is stored in startupAppIdx. That name is probably copied from a startup-app method, and it misleads because this method handles the additional app. I'll rename it to additionalAppIdx. I'll keep the setting key "addapp_rb_id" exactly as it is, since changing it would orphan stored preferences. I'll also keep the bounds check, zero or greater and strictly less than appsList.size(), before valueAt.

I considered renaming the layout id to match the old field name instead. I rejected that because it would reach into XML and spread the misspelling further. Every rename here is local or private, so nothing outside these methods depends on the names, and the compiler will catch any reference I miss. Since nothing observable changes, the useful check is a build plus a quick manual pass. The button for the additional app should still respond to clicks. Package detection should pick the same frontol, handy and RMK apps as before on a device with those packages installed. The additional-app lookup should return the same package for a valid index and an empty string for an index that is out of range.